Every call site of `JybApiUtils.putSession` has to downcast the result back to the request type it passed in, as in `(RequestSubjectsList)` or `(RequestTag)`. The calls should hand back the caller's own request type, so these casts go away and a wrong cast can't slip in unnoticed.

Right now `putSession(context, req)` probably returns a common base request type. Each caller then casts the result back, for example to `RequestSubjectsList` in the paging code here, or to `RequestSmart`, `RequestSubject`, `RequestSubjectComments` or `RequestTag` elsewhere. The code keeps the returned object rather than the argument, as the existing comment says, so the cast is on the main path of every request. I want `putSession` to be generic in the request type, so the compiler infers the return type from the argument. That is cleaner than adding a typed overload for each request class.

Once the signature changes, I drop the casts here in both places that build `req`, and in the other activities that call it. Behaviour stays the same: the same object comes back, and `m_type`, `pageindex` and `pagesize` are still set on it afterwards. I still need to check how `putSession` is implemented. If it ever returns a different instance, the result must still be of the caller's type. A compile-level check is the main test. A small unit test could also confirm that the returned request keeps its fields and has the session set.